When the location permission has not been granted, the phone's position never gets sent with its readings. The activity starts the measurement service but never asks the user for location access. If the user later grants it, nothing picks that up until the service happens to be recreated. The app should ask for the permission when needed and begin reporting the position as soon as it is granted.

Right now DeviceViewActivity's onCreate updates the profile, starts MeasurementService and registers its receivers. It never checks or requests location access. The service asks the GPS and network providers for updates once, when it is created. On a real device, requesting location updates without the permission is refused. Robolectric doesn't enforce that, which is probably why this went unnoticed. So a user who never granted the permission gets no position, and a grant given later (from here or from the scan button) changes nothing. I'll check PermissionUtils.hasPermissions after starting the service and call requestPermissions if it is missing. In onRequestPermissionsResult, if the permissions are now held, I start the service again. I re-check the current state rather than parsing grantResults, because the result may come from either request site.

A second startService only reaches onStartCommand, not onCreate. So the provider requests have to move out of onCreate into onStartCommand. Receiver registration and the log line stay in onCreate. A repeated request for the same listener replaces the earlier one, so repeated starts don't stack. Existing tests must grant the permission in setUp and drive startCommand. A new test should use a shadow LocationManager that refuses requests without the permission. It should then check that the permission is asked for, and that granting it sends the position.